When a user picks a launcher in the launcher sheet, the app records the wrong thing as "applied to". It records the launcher the pack was aimed at, which is the current home app, for example Lawnchair, even when the user chose Nova in the sheet. The home screen feedback then names a launcher the pack was never applied to. The launcher the user actually selects and applies to in the sheet should be the one saved as last applied, and the home screen should show that launcher as applied.

Right now HomeScreen's second callback on LauncherPickerDialog calls viewModel.recordApplied with target.value?.label, falling back to "launcher". That target is the home launcher the "Apply to …" button was built for, not whatever entry the user tapped in the sheet. So choosing Nova while Lawnchair is the home app stores "Lawnchair" under last_applied_to in apply_prefs. The only place that knows which launcher was really chosen is ApplyIconPackAction, at the moment it shows the "Applying to …" toast for theme.label.

So I'll write last_applied_to from ApplyIconPackAction, with theme.label, right before it invokes onApplied. That also fits its note that, with direct apply, onApplied runs before onFallback. With the write there, recordApplied in IconApplyViewModel has no job left, and keeping it would tempt callers to write a second, wrong value, so I remove it. The HomeScreen callback then only hides the sheet and refreshes lastAppliedState from PrefsHelper.load(context). I assume that helper reads the same key, and I still need to check that. I also need to confirm that apply() on the editor shows up to the following load in the same process, which it should. The HomeScreen comment has to be updated to say who records the apply.

The test should build the exact mismatch. It registers Lawnchair as the only HOME activity and installs Nova's package. It then drives MainActivity through Continue, "Apply to Lawnchair", and a tap on "Nova". It asserts that apply_prefs holds "Nova", not Lawnchair. Finally it waits for the "Applied ✓ — Re-apply" feedback, so the UI refresh is covered and not just the stored pref. Looper idling is needed between the clicks so the dialogs appear.